The order list decides which rows are store rows, product rows and action rows by comparing against the bare numbers 0, 1 and 2. This happens in the presenter when building, checking, totalling and handling clicks, and again in the adapter. Nothing ties these numbers together, so a reader has to guess what each one means. A mismatch between the places would quietly break selection or totals. I want the order list code to refer to the three row kinds by name, from one shared definition. Behaviour should not change: the same rows, layouts, check-all logic and totals.

Today the presenter builds the list in parseOrders. For each order it emits a type-0 row holding the order JSON, then one type-1 row per entry in "orderProductList" if that list is present, then a type-2 row holding the order again. Every other piece of logic depends on those literals. onItemClick2 walks upward from a non-0 row to the nearest 0 row to find the owning order. The check-all toggle and the per-row check only look at 0 rows. Collecting order numbers by order_type and updateTotal, which sums total_amount, also look only at 0 rows. The adapter registers the three layouts under 0, 1 and 2 and branches on the same numbers in convert.

The problem is not a bug I can point to. The meaning of the numbers lives only in comments, and it is spread across two classes. If someone renumbers one side, the adapter shows the wrong layout or the checked-row logic counts product rows. Nothing would flag it at compile time.

I'll give the three kinds named int constants on OrderListModel: ItemType_Store, ItemType_Goods and ItemType_Option. The model is the type both the presenter and the adapter already share, and it is where getItemType lives, so the names sit next to the value they describe. An enum would read nicer, but addItemType and getItemType work with ints. I would have to convert back and forth at every boundary, so plain ints are the lighter fit. The confirm-order screen is getting the same treatment on OrderConfirmModel, and I'll follow the same naming style so the two screens stay consistent.

The constant values should stay 0, 1 and 2. That way the output of parseOrders and every comparison mean exactly what they did. I still need a look for any other code that creates OrderListModel or compares its item type with a bare number. Any such place has to switch to the constants too, or it would drift the next time someone touches the values. The adapter's addItemType calls and convert branches must move to the constants at the same time as the presenter. I'll leave the redundant casts in the loops alone; they're harmless and out of scope.

A test should pin down the shape of parseOrders. An order with two products gives store, goods, goods, option. An order with no "orderProductList" gives store and option only. Checking all should mark exactly the store rows, and updateTotal should sum total_amount over checked store rows only. Clicking a goods or option row should resolve to its store row.